Several chart rules use local variable names that don't match what they hold. In the stem clash rule, for example, `diGan` holds the pillar's stem. This misleads anyone reading or extending the rules. Rename these locals so each name states its meaning, with no change in behaviour.

In `applyStemClash`, the local `diGan` holds `chartData.pillars[pillarPosition].stem`. That value is the heavenly stem, so the name misdescribes it. The variable builds the lookup key (stem + "见" + branch) that is matched against the clash table. It is also passed to `addPillarNote` as the first label. Renaming it to `stem` makes the method read correctly and matches the naming already used in rules like `WisdomRule` and `FortuneStarRule`.

This is a pure rename. The table string, the `indexOf` check, the loop over four pillars and the arguments to `addPillarNote` all stay the same. I'm doing the same kind of cleanup across the sibling rules so the whole rule set is consistent, rather than fixing one file. A test should confirm that a chart with, say, 甲 stem and 戌 branch still produces the same note with the stem and "支" label as before.